The helper layer that our activities share uses inconsistent names. Analytics lifecycle calls are onActivityStart/onActivityStop in some screens and trackStart/trackStop in others. Logging an exception, logging an analytics event with parameters, building a share intent, checking whether an activity is gone and positioning text all have names that differ from the rest of the toolkit. The helpers now have one consistent naming scheme, so the quiz screen and its sibling activities must call them under those names. Nothing should change for users: events, sessions, error reports, shares and share-image layout must behave exactly as before.

The quiz activity calls shared helpers in several places. Logger.getSink().logException reports bad states: an invalid launch argument, a null quiz in prepare, missing desaturated or original image files, and a bitmap that fails to sample after four tries. AnalyticsFactory.getAnalytics().logEvent records retry and start-another clicks, with the quiz id as the parameter. onStart and onStop call onActivityStart and onActivityStop. The share path builds its intent through ActivityViews.createShareIntent. goToNextQuestion is guarded by ActivityViews.isFinishingOrDestroyed. The share image's title and subtitle are placed with TextPositioner.getBaselineY.

Those helpers now follow one vocabulary across the app: logError on the sink, trackEventWithParams for parameterised events, startSession/endSession for the analytics lifecycle, createImageIntent, isActivityDestroyed and getTextY. The sibling activities already move the same way. The photo picker and post-share wall switch to startSession/endSession and trackEventWithParams, and the diff game drops its own trackStart/trackStop pair for the shared names. This screen has to follow so the project builds and every activity talks to analytics the same way. It is a rename at the call sites only. The arguments stay the same: the quiz id for events, `this` for sessions, the uris and app link for the intent, and the same bounds, alignment and paint for text placement. Logger2.logError2 in the bad-argument path already matches and stays as it is.

I am keeping each call in place rather than routing things through a local wrapper in this activity. The other screens call the factories directly, and a per-activity shim would just bring the inconsistency back. I am also not touching control flow. In the bad-argument path the error is still reported after finish() and before the early return, and the null-quiz branch still logs and then finishes.

A few spots need care because the new names could mean something slightly different. The goToNextQuestion guard exists because a delayed post can fire after the screen has closed. I need to confirm that isActivityDestroyed also returns true while the activity is finishing, not only once it is destroyed. Otherwise a post that lands between finish() and onDestroy could move to the next question or run finishQuiz on a closing screen. Canvas.drawText positions text by its baseline, so getTextY must still return a baseline y for a centred band, not a top or centre coordinate, or the title and subtitle will shift. I also need to check that logError accepts a Throwable and still carries the stack trace, not just a message string. And trackEventWithParams needs an overload for whatever type getQuizId returns, as well as the String[] form the other screens use.

Whatever other code used the old names, such as the helper classes themselves and any other activities or fragments, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I call this done. The share flow after the intent stays as it is: it still sets the preferred app's package, starts the activity, and logs the share click with QuizRepository.

For tests, building the project is the first check. Beyond that, a test should show that onStart and onStop each produce exactly one session start and one session end. The retry and start-another clicks should each send one event named quizRetryClick or quizStartAnother, with the quiz id. Each failure path should reach the sink once with the right exception type. The preferred-app share intent should still target that package and carry the store link with the quiz id referrer. A delayed goToNextQuestion after finish() should do nothing. A golden-image check on the generated share bitmap would catch any change in where the text sits vertically.